The pattern query in MainDataSubscriber uses unclear single-letter calls, so nobody can tell what it filters or how it sorts. Rewrite it with the standard named Realm query API, keeping the same filter and order, to match the other query sites being converted.

Right now the subscriber builds its pattern query with `query.d(AppConfig.patternVersion, "version")`, a bare `query.j()`, `query.o(2, "createdAt")` and `query.g()`, and stores the result as an `X`. These names are unclear, and the value-before-field argument order in `d` is easy to misread. The same query in MainAdapter and PagesRepository is being rewritten at the same time. There I read `j()` as the `bookId` lower bound of 1000000, `o(2, ...)` as a descending sort, and `g()` as a synchronous find-all. I use exactly those meanings here so the results and ordering stay the same.

I use `equalTo` for the version, `greaterThanOrEqualTo("bookId", 1000000)`, and `sort("createdAt", Sort.DESCENDING)`. I keep `findAll()` rather than the async variant, because the code that follows iterates the results straight away. The argument order flips to field first, which is the main thing to get right. The result becomes a `RealmResults`. The `r_2`/`t_2` wrapper probably accepts it, but that still needs a look. A test should check three things: only patterns with the current version and a `bookId` of at least 1000000 appear, newest `createdAt` comes first, and the banner and grid lists come out as before.